In ShortcutWizardAdapter's onBindViewHolder, the local names `mContext` and `item1` are misleading. The `m` prefix suggests a field, and `item1` sits next to `item` with no hint of how they differ. Rename them to describe what they hold, with no change in behaviour, so the binding code reads clearly.

Right now onBindViewHolder takes the ShortcutItem for the position as `item`. It reads the context from the holder's itemView into a local called `mContext`, builds a SharedItem called `item1` with a title, an icon in ICON mode and a click listener, then binds it. The `m` prefix is the project's marker for member fields, so a local with that prefix misleads the reader. `item1` against `item` forces a second look to tell the model apart from the built view item. I'll use `context` and `sharedItem`.

This is purely local. The listener lambda only touches the `listener` field and `item`, so neither rename changes what it captures. It fits the other renames going in alongside, such as `t` becoming `listener` and `s1` becoming `password`. There is no logic to test. Compiling is the check, and the existing click behaviour, including the null-listener no-op, should be unchanged.